The cloud-save tests depend on timing. The sync tasks that DalsavelSave queues run on real AsyncTask background threads. The tests wait on them with a latch and then poll the main looper a fixed number of times, so a test can pass or fail depending on how the threads interleave. The upload test cannot even say which sync a write lands in. I want the tests to decide exactly when each queued sync runs, on the test thread. They should keep running syncs until none are left, with no guessed round count, so they are repeatable and can pin down ordering.

At the moment, RecordingActivity.awaitBackground puts a CountDownLatch on AsyncTask.SERIAL_EXECUTOR and blocks until the latch counts down. awaitSyncs repeats that three times, idling the main looper after each round. So the doInBackground work really runs on another thread while the test thread waits. That is why calls and merges are wrapped in Collections.synchronizedList. The three rounds are a guess at how many follow-up syncs an onPostExecute may start. If a chain runs deeper than that, the tests stop early without any sign.

The worst case is uploadRequestsAreNeverLost. It builds the activity, waits only for the background part, and then writes "during the first sync". Whether that write really happens during the first sync depends on the scheduler, so the test does not show what its name claims.

My plan is to take the executor away from the background threads. Robolectric's ShadowPausedAsyncTask.overrideExecutor accepts an Executor, and syncs::add is one: each task DalsavelSave starts becomes a Runnable in a static list and does not run until the test runs it. A helper, start(Class), clears that list, installs the override and calls Robolectric.buildActivity(type).setup(). It is generic so DalsavelActivityTest can use it with the plain DalsavelActivity. runSyncs then idles the main looper and keeps taking the first queued Runnable, running it and idling again until the list is empty. Any onPostExecute that queues another sync is handled without a fixed count. I considered keeping the real executor and just raising the round count, but that only makes the race less likely. It also still gives no way to stop between two syncs, which the upload test needs. With everything on one thread, the synchronized wrappers are no longer needed, so calls and merges become plain ArrayLists.

With this control, uploadRequestsAreNeverLost can be written exactly. It starts the activity, pauses so an upload is queued behind the connect sync, and runs only the first queued sync by removing it from the list. Then it writes "after the first sync", drains the rest, and expects the cloud to hold that text. The offline part stays as it is: after stop, uploadCloudSave with the new save must leave the cloud unchanged, and restart must upload "while offline". In DalsavelSaveTest, a startAndSync helper replaces the old start. A setCloud helper takes over the open-and-commit pair that emptyCloud and the merge test repeated, and commit passes null for the metadata change.

There are some edge cases. The list is static, so start must clear it, or a Runnable left from an earlier test or an earlier start in the same test would leak in. adsStartUnlessRemoved starts twice, and this covers it. runSyncs idles before the first drain so that anything already posted runs before the queue is checked. DalsavelViewTest no longer drains syncs after building the activity. Its assertions are about the engine calls, and surfaceSizeReachesTheEngine now compares activity.calls with a single resize entry. That works only if the queued syncs add nothing to calls, which I still need to check. The hasRemoveAds check now uses "{}" as the JSON case that must be treated as no removal.

The tests should pin down the following. The cloud copy is merged exactly once on connect, and a later pause adds no merge. A conflict merges "", "mine" and "other" in that order and leaves no conflict id. An upload requested while a sync is queued is not lost. An upload requested offline is held until the restart. The other files that build RecordingActivity or DalsavelActivity directly need to switch to start so that their syncs are captured too.